The payment analytics events, including the "pay with platform" button event, build their parameter maps and boolean flags through helpers with unclear names (`b0_2.k0` and `y0_2.f`). Nobody reading these classes can tell what those calls do or whether the flags are formatted the same way everywhere. I want these events to use clearly named, shared map-building and flag-conversion code. Event names, parameter keys and the values sent must stay exactly as they are, so dashboards keep working.

Today the constructor passes the event name "pay_platform_main_pay_butt_click" and a map built by `b0_2.k0` from the array that `platformPairs` returns. That array holds "platform_pay_button" set to "google_pay", the commission flag and the two all-bills-selected flags each passed through `y0_2.f`, and the bill count and two split counts as plain ints. The logic is fine. The trouble is that neither helper name says what it does, and the same calls appear in the card, bills-view and payment-success events.

For the map I'll use the Kotlin standard library's `MapsKt.mapOf`, which takes the pairs array directly and keeps insertion order. For the booleans I want one named analytics function that every event calls. Inlining `String.valueOf` or a ternary in each class would be easy, but the classes could drift apart and stop matching the format the backend expects. The sibling events also null-check their string parameters, and those checks should use `Intrinsics.checkNotNullParameter`. I'll switch this file's import to match. Whether this class actually needs it still needs a look.

The riskiest part is the flag text. The new function must return exactly what `y0_2.f` returned for true and for false, and I have to confirm that before swapping it in everywhere. A test should build this event with mixed boolean inputs and pin down three things. The event name must be unchanged. The three flags must carry the expected string values. The "platform_pay_button" value must stay "google_pay", and the three counts must stay ints.